Several Robolectric test classes each carry their own copy of the same setup plumbing. They look up an address through the app's address client and wait for the answer. They book a trip with a chosen fleet through the booking manager and wait for confirmation. Some also grant location permission and simulate the device's position. These copies have started to drift apart: they pick the fleet from different sources and wrap the listeners in different ways. I want these steps shared across the test suite, so every test prepares trips and bookings the same way and new tests can do it in one line.

In BookingWatchJobsTest there is a private static address(lat, lon) helper. It calls requestAddressLookup on the app's address client with an anonymous AddressLookupListener, keeps the first address returned, throws an AssertionError on error, and spins TestHost.settleUntil until the result is set. trip() uses it for the Opera House pickup and the Central Station destination. book() gets fleet 101 through FleetManagerInterface.getAllFleets with its own listener and waits on it. It then calls createBooking with withCards false and waits for bookingConfirmed. After that it calls TestHost.settle() and returns the booking.

AfterTripJobsTest has nearly the same address helper and its own createBooking block with withCards true. It takes the fleet from main.getAppState().getFleetList() and keeps the result in an AtomicReference. Its setup also grants ACCESS_FINE_LOCATION and simulates a GPS location by hand. BackgroundJobsTest books through createBooking again, picking the first fleet in the application state's list. That gives three variations of one job, and each new test invites a fourth.

My plan is to move these into TestHost, which already holds app(), settle(), settleUntil() and the signed-in start. It gets three pieces: placeDevice(lat, lon) for the permission and simulated location, address(lat, lon) moved over unchanged, and book(trip, fleetId, withCards), which returns the confirmed Booking. I considered keeping the getAllFleets lookup inside book(). I chose to read app().getApplicationState().getFleetList() instead, because it is synchronous and needs no listener or wait. The trade-off is that it depends on the fleet list already being filled by the time a test books. That is probably true once the test has started signed in, since AfterTripJobsTest already relies on main's app state for the same thing. I still need to check it for BookingWatchJobsTest, which used the fetching route. If fleet 101 is missing, findFirst().get() throws. That is an acceptable loud failure in a test.

withCards becomes a parameter because the callers disagree: BookingWatchJobsTest books without cards and AfterTripJobsTest books with them. Both call sites keep their current value. BookingWatchJobsTest's book() shrinks to TestHost.book(trip(), 101, false), then the existing settle, then a return. The onError path in the shared helper should keep throwing an AssertionError carrying the details, so a failed booking stops the test instead of hanging in settleUntil.

Once the helpers move, the now-unused imports in this class go: PFleet, PPhoneAddress, BookingManagerInterface, FleetManagerInterface, AddressClientInterface and Collection. AfterTripJobsTest's setup switches to placeDevice with the same coordinates and drops its Manifest, Location and LocationManager imports along with the other unused ones. BackgroundJobsTest's inline createBooking should also go through the shared helper, keeping its request counting around the call. Any other tests that books or looks up addresses this way need a look too.

No new test is needed, because this is a test-only refactor. What has to hold is that the existing suites still pass with the same behaviour: pickups and destinations resolve to the same addresses, bookings go to fleet 101 with the same withCards choice as before, and the simulated location is still in place before the signed-in activity starts.